On the reserver screen's "my coaches" list, loading more coaches makes the list misbehave. The whole adapter is rebuilt on every result, and scroll listeners pile up. Paging should append to the existing list. Only a full reload should rebuild the list, so scrolling and pagination behave correctly.

Right now the coach-list result handler always calls initMyCoachList, with 1 for exactly one coach and 2 otherwise, so the adapter is recreated even when the `type` of the load is 1. That is probably the load-more path. Each initMyCoachList call also adds onScrollLinearLayoutManager to rv_reserver_fragment_my_coaches_list without ever removing it. Repeated reloads therefore register the same listener several times, and pagination could fire more than once per scroll.

I'll guard both branches with `type != 1` so a load-more result no longer rebuilds the adapter. Before adding the listener, I'll remove it, which makes registration idempotent. That is simpler than tracking a flag. I still need to check that the type == 1 path actually appends data and notifies the existing adapter, because otherwise new coaches would not appear. A test should confirm that a load-more keeps the same adapter instance and that a single scroll to the end triggers only one page request after several full reloads.